Tapping the profile photo on the home screen does nothing after the user has once refused storage access. Android reports that a rationale should be shown, and the app never asks again. The user is left stuck with no prompt and no photo picker. Each tap without the permission should bring up the storage request again.

Today the user_image click handler in HomeActivity checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not granted, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is false. There is no else branch. After one denial the rationale flag becomes true, so the tap falls through silently. No rationale UI exists to take its place. Adding a rationale dialog is one choice, but it would add UI the app does not have. The smaller fix is to drop the rationale guard and always request when the permission is missing. If the user has chosen "don't ask again", the system probably just returns a denial, and that is still no worse than today.

The ProfilePhotoTest scenario should pin this down. On the first tap, the test catches the permission request and sets the package manager shadow's rationale flag to true. It then delivers a result with PERMISSION_DENIED for that permission. On the second tap it must again see a request with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The existing grant-and-retap flow then continues unchanged.